Live stream records keep their "deleted" flag in a column called `deleted`, and the stream entity exposes it through a `getDeleted()` accessor. Other cached entities, such as messages, already use `isDeleted` for the same idea. Anything that filters or reads deletion state has to remember which spelling each table uses, and a mismatch silently returns wrong or missing rows. Streams should follow the same convention as messages: the flag is stored under `isDeleted` and read through the usual boolean accessor. Inserting, updating and reading a stream must keep round-tripping the deleted state correctly.

Today the stream DAO writes the flag into a column named `deleted` in both the insert-or-replace statement and the update-or-abort statement. In each case it binds `value.getDeleted() ? 1 : 0` at position 5. When it reads a row back, it looks up the `deleted` column by name and, if the column is present, calls `setDeleted` with `getInt(...) != 0`. The table definition in the database class declares `deleted INTEGER NOT NULL`, while the `ekomessage` table two statements above it declares `isDeleted INTEGER NOT NULL`. That difference is the inconsistency I want to remove.

The root cause is on the entity side. I'm renaming the stream entity's boolean property to `isDeleted`. With the usual Kotlin convention for `is`-prefixed booleans, that gives a getter `isDeleted()` and keeps the setter `setDeleted()`. So the DAO's bind calls switch to `value.isDeleted()`, the cursor read keeps calling `setDeleted`, and the local index variable `_cursorIndexOfDeleted` can keep its name. The column name follows the property, so the insert and update column lists, the cursor lookup, and the CREATE TABLE statement all need to say `isDeleted`. The bind position stays 5 in both statements and the column order is unchanged, so no other bindings move.

There is a cheaper alternative. I could rename only the property and pin the column to its old name with a column-name annotation, which would leave the on-disk schema alone and avoid any migration. I'm not doing that, because the goal is that the stored column matches `ekomessage` and any raw query can use `isDeleted` uniformly. Keeping `deleted` on disk would preserve exactly the confusion I'm trying to remove.

The edge case that matters is existing installs. Their `ekostream` table still has a `deleted` column. The schema has changed, so the identity hash will change, and I need to check how the database version and migrations are handled here. Either I add a migration that renames the column, or I confirm that destructive fallback is acceptable, which is probably true because streams are a server-backed cache. I still need to verify this rather than assume it. I also need to search for any `@Query` text in `EkoStreamDao` or elsewhere that mentions `ekostream.deleted`, and for any Kotlin or Java callers of `getDeleted()` on the stream entity. Those will break at compile time or, for SQL strings, at runtime. The cursor read already guards with `!= -1`, so a missing column would quietly leave the default value instead of crashing. That makes a stale query string easy to miss, so the search matters.

For tests, I want to pin down the round trip and the filtering. Inserting a stream with the deleted flag set to true and reading it back should give true. Updating it to false should give false. A query filtering on `isDeleted = 0` should exclude deleted streams. If I add a migration, a migration test should start from the old schema with a `deleted` row and check that the value survives under `isDeleted`.